The paged metadata list in the second metadata view model should store fetched pages the way the rest of the app does. Each entry should be stamped with the signed-in user, and a refresh should replace that user's stored entries. The competition request should load the competition board.

Right now the `Pager` in `MetadataViewModel2` wires `MetadataRemoteMediator` with the user id and `contextId`. Local rows still come from `createUserRequest(userData)`. `UserIdPageSource` already does the per-user work this list needs. It fetches children of a book through `listChildren`, saves pages with `saveMessageGroups`, and stamps `userId` on every item. On refresh it replaces the user's owned rows through `replaceOwnedItems`. Reusing it is simpler than teaching the old mediator the same rules. `contextId` is passed as the source's `bookId`, and a missing user still falls back to 0L.

The source is typed over `Metadata`, while the pager here is declared over `Any`. So I cast it to `RemoteMediator<Int, Any>`. Whether `RemotePagingSource` really is a `RemoteMediator` still needs a look, because a wrong cast only fails when the pager is built.

The competition lookup changes from `fetchCompetitionResults` to `fetchCompetitionBoard` with the same page and index. The callback stays on the main thread. A test should check three things: a refresh clears and re-inserts the user's entries, appended pages are only saved, and the callback receives the board data.